RemesaPage still extends ConfigInternalFrame and takes its bold font from AppResources. Its sibling forms are moving to a shared form base class and helper. It should follow them, so every form over database tables sits on one base type and one font source, and the old ones can go.

Today RemesaPage is a form over the REMESAS table, keyed and ordered by CODIGO. It subclasses ConfigInternalFrame and sets the "Total  Remesa:" label's font from AppResources.boldFont. ChequeFormatEditor and ContactBaseForm are being moved onto DataForm, and their field types are renamed along the way (TextField to CodeTextField, NumberField to IntegerField, Record to Row). RemesaPage already declares its fields as CodeTextField, IntegerField and DateField, so only the superclass and the font reference need to change. If it stays on the old names, the file probably won't compile once those names go. A compatibility alias could keep it building, but keeping two names for the same base invites drift, so I'd rather point the file straight at DataForm and UiHelper.boldFont.

I still need to check that DataForm keeps the constructor shape and the hooks RemesaPage relies on. That covers the refresh hook RemesaTotalsRefresher uses and the delete path through REMESAS_DELETE. A quick test should open the page, refresh a record and check that the totals fields fill in. It should also delete a row through the procedure and confirm the label still renders bold.